Request codes and intent extra keys are spread across the rider app as raw literals. Examples are the 101 that links register to login, the extra_account and extra_password keys, and 103 for the avatar picker. If they drift apart, auto-login after registration breaks without any error. Each should be defined once and shared by its sender and receiver.

Today LoginActivity.onActivityResult checks for requestCode 101 and reads "extra_account" and "extra_password" from the result intent. RegisterActivity.startForResult passes 101 on its own side, and a comment is all that ties the two together. The extra keys have to match whatever RegisterActivity puts into its result, and the compiler does not check any of this. The request code goes into the shared config object C, because EditMemberActivity has its own picker code (103) that belongs there too. The extra keys sit on RegisterActivity as EXTRA_ACCOUNT and EXTRA_PASSWORD, since that activity produces them. I'm not adding a separate set of constants in LoginActivity.

The values must stay the same so behaviour does not change. C.REQUEST_CODE_REGISTER should probably remain 101 unless every user of it switches over. It need not differ from the picker code, because the two are handled in different activities' onActivityResult. I also need to check that RegisterActivity writes its result with the new EXTRA_* names, not leftover string literals. A test should register, then confirm that login receives the account and password and, in password mode, logs in automatically.